The launch screen has to bring up the player library and then move on to the next screen whether init succeeds or not. When init fails, the user should be told. The start must also still go on after the fixed delay on other launches, so the app never stays stuck on the splash.

Today `IndexActivity` calls `PlayerEnvironment.initEnvironment` when this is not a first run. The library setup now goes through `initLibrary`, so that call has to change. `LibraryInitCallback` and the activity's handler probably already call back into the activity for the init result and for messages 2000 and 2001. The activity needs package-level entry points for each of them. For 2000 and 2001 the action is the same: call `startNextActivity`, which finishes the splash. The "Wifi" in those handler names is unclear, so I document each by its code and when it is sent, not by what the name suggests.

The init result arrives on a pool thread. On failure I put `showMessage` through `runOnUiThread` rather than touching views directly. Then, in every case, I call `sendStartMessage(false)`, so the launch still moves on through the handler on the main thread. The `retry` flag is not used for now. A test should check two things. A failed init shows the message and still reaches the next activity. A successful init goes straight on.